The sell-stock picker screen, where a user chooses a holding to sell, shows numbers without saying what they are: sellable quantity, cost price, profit/loss and per-share profit/loss. Its per-row sell button is also too small to tap reliably. Each figure should carry a visible label, and the sell control should be at least a comfortable finger-sized target, so users can read their positions and act on them without mis-taps.

The picker, SelectSellStockActivity, lists holdings in a list view whose adapter is wrapped in a HeaderViewListAdapter. Each row exposes a sell control with the id sellitem_linsell. As I understand the complaint, the row's figures show up as bare values, and that control is sized only by its content, so it probably ends up small. I want the labels 可卖数, 成本价, 盈亏 and 每股盈亏 to appear as real text in the layout, next to the values they describe, and the sell control to declare a minimum height and width of at least 40dp. Padding alone is not enough, because it only helps if the text inside happens to be large.

The test should pin down exactly those two things. I set the uid to 3020, place a real buy order for 100 shares of 600000 and check that it returns rc 1. Then I wait until the activity's stocks list holds one entry. I search the decor view with findViewsWithText for each label. For the button, I inflate row 0 from the wrapped adapter and check getMinimumHeight and getMinimumWidth against 40 times density. I check the declared minimums and not the measured size, because under Robolectric the rendered text is not the device's, so measured dimensions say nothing real.